The Shoe Table does not accept hardened leather or the gold, iron and diamond plates as damage-reduction modifiers. The group that should hold them seems to hold nothing usable, even though the items register and show up in game. Separately, the client has no working channel for telling the server that an item was taken from the table's output slot, so that message never arrives. Both should work once the mod has finished starting up, on a dedicated server as well as in single player, so that damage-reduction crafting and the crafted notice behave as intended.

Right now damageReduceGroup is built in its static field initializer from hardenedLeather, goldPlate, ironPlate and diamondPlate. Those fields are only assigned later, in the setup method where each item is constructed with func_111206_d. Static initializers run when the class loads, before that method runs, so the ItemGroup is handed four nulls and keeps them. The vanilla-backed groups such as BasicShoeGroup, IronShoeGroup and DiamondShoeGroup are fine because the Items fields already exist by then. Only this group depends on the mod's own items.

I could reorder the static fields or make the items static finals, but they are deliberately created in the setup method alongside their registration. The least disruptive fix is to leave the field declared without a value and build the group right after featherGroup is created and before the InitHelper.registerItem calls. By then all four items exist, and it is well before createItemGroups or anything else that probably reads the group. I have not checked every reader of damageReduceGroup. Anything that touches it before that setup method runs would now see null instead of a group of nulls, so that needs a look.

For the networking, the message and handler classes exist, but no channel is ever created or registered. I'll create the SimpleNetworkWrapper with NetworkRegistry.INSTANCE.newSimpleChannel(MODID) and store it in network, next to the GUI handler registration. Then I'll register ShoeTableMessageHandler for ShoeTableCraftedMessage with discriminator 0 on Side.SERVER, since the client sends it and the server handles it. For the channel to carry anything, the message needs its toBytes and fromBytes to write and read x, y and z as ints, in the same order. The handler should record those coordinates, and it still returns null so no reply is sent.

A test should check that, after a server-side load, a shoe table built from the mod block treats the four plate and leather items as damage-reduction modifiers. It should also check that the channel exists. A round-trip through toBytes and fromBytes should preserve x, y and z.